The activities and fragments across the app are full of redundant casts and lint noise. There are casts on every findViewById result and casts on commonResponse.toResponseModel results. Some parameter names in the ImageChooser callbacks no longer fit, and there are small naming inconsistencies. I want the warnings cleaned up so the code is easier to read and new warnings stand out. Behaviour must stay exactly the same, including the profile edit flow that saves the returned registration data and access token.

In this activity, init() casts each findViewById result to ImageView, EditText or TextView. On current SDKs findViewById is generic, so those casts are redundant and the IDE flags each one. The edit-profile success callback also casts the result of commonResponse.toResponseModel(RegistrationDataObj.class) to RegistrationDataObj. That cast is probably redundant too, which would mean toResponseModel is already generic over the class it is given. I still need to check its signature before dropping the cast, otherwise it will not compile. The croppedImage override names its parameter mCroppedImage, which reads like a field name, so I rename it to file. The method body is empty, so nothing depends on the name. The one cast I keep is the inline ((TextView) findViewById(R.id.tvHeading)).setText, because there setText is called directly on the expression and type inference has no target type to work from.

The same cleanup runs through SignUpActivity, MyProfileFragment, DetailViewActivity and PreferenceActivity. There I also rename a getter to getDonationAmount, rename rlPreference to rvPreference, and remove a redundant reassignment of isFromEditProfile inside a branch that already tests it. Anything whose layout ids are typed differently than the fields would now fail at runtime with a ClassCastException instead of a visible cast, so the ids deserve a glance. No behaviour changes are intended. Compiling cleanly and manually checking that an edit saves the returned data and access token is the real test.